When the sheet is rewritten, cells that share a font name and size all end up with the first such cell's formatting, so differences in weight, colour, italics or underline get lost. Each written cell should carry the font styling that was worked out for that cell, so the output looks like the source sheet.

Right now the per-cell loop builds `wordFont` from the source cell and then looks up a `WritableCellFormat` in the `formats` map. The key is only `wordFont.getName()` plus `getPointSize()`. The first cell with a given name and size creates the format through `CreateCellFormat`. Every later cell with that name and size gets that same format back, even if its font differs in bold, colour, italic or underline. That key is the cause of the wrong styling. I could widen the key to cover every font attribute, but it would have to track whatever the loop sets on `wordFont`, and it would quietly break again whenever someone adds an attribute.

So I'll drop the cache, along with the `HashMap`/`Map` imports and the `formats` declaration. Each cell will call `CreateCellFormat` directly, with the same alignment, the same "1111" argument and the same flags as before. The cost is one format object per cell. jxl probably merges identical formats when it writes, but on large sheets I should still check that this doesn't hit its format-count limits. A good test is a sheet with two cells that have the same font name and size but different bold or colour, checking that both styles survive in the output.